The local-models test only checks that a small downloaded model opens in read-only mode. It never checks the other tier. It should also confirm two things. A basic model shows the warning that local models do not save memory automatically. A standard model opens without the read-only banner and without that warning. A regression that treats every local model as read-only, or that hides the warning, would then be caught.

Today usesADownloadedModelAndChatsOffline writes a tiny GGUF for qwen2.5-0.5b, opens the local tab, and clicks the single "USE" button. It then waits for "📖 Read-only mode", chats offline and goes back to "SELECT MODEL". Nothing covers the split between tiers. A BASIC model should be read-only and show the "⚠️ Local models do NOT save memory automatically" notice. A STANDARD model writes memory, so it should show neither. I want both sides pinned down in the same flow, which reuses the existing setup and back navigation.

I'll write stub files for both qwen2.5-0.5b and qwen2.5-1.5b. With two downloaded models, "USE" is no longer unique. I'll switch to onAllNodesWithText and index into the results. That assumes the list puts the 0.5b model first, which I should check against how the screen orders models. After the existing back press lands on "SELECT MODEL", I'll pick the second USE. I'll wait until the picker is gone, since loading can take time and a generous waitUntil is needed. Then I'll assert that the standard model's name is present and that both the read-only banner and the warning are absent. On the basic path I'll also assert that the warning exists. That way the test fails if either tier flips its behavior.